The popup helpers and several custom popups (unfollow, login error, publish, note edit) take the project's own ConfirmListener and CancelListener types. XPopup, which actually builds and drives these popups, has its own confirm and cancel listener interfaces, OnConfirmListener and OnCancelListener. So the codebase carries two parallel pairs of listener types, and callers have to pick the right one per API. I want every popup entry point to accept XPopup's OnConfirmListener and OnCancelListener directly. Callers such as MainActivity should then pass one consistent listener type everywhere. Button behaviour must not change.

Right now every factory in PopupDialogs that takes a listener takes the project-level ConfirmListener and CancelListener. That covers showIosTip, showTip, the showConfirm overloads that take a listener, showIosConfirm and showDarkConfirm. Those listeners are then handed straight to XPopup calls: the Builder's asConfirm, and probably ConfirmPopupView's setListener. The custom popups follow the same pattern. UnfollowPopupView, LoginErrorPopup, PublishPopup and NoteEditPopupView store the project types in fields and call onConfirm or onCancel themselves. The library already defines interfaces with the same single-method shape. Keeping a separate pair only means two names for one idea. It also means a conversion or an unclear type relationship wherever a listener crosses into XPopup.

I am going to switch the signatures and fields over to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener rather than keep the project types. Wrapping the project listeners into XPopup ones at each call site would also work, but it adds an adapter at every asConfirm and setListener call for no gain. The method names onConfirm and onCancel stay the same, so anonymous classes at call sites only need their type name and import changed.

Inside PopupDialogs the convenience overloads build empty anonymous listeners. The three-argument showConfirm supplies both, the four-argument showConfirm supplies a cancel listener, and the short showDarkConfirm supplies a no-op cancel. Those defaults have to become OnConfirmListener and OnCancelListener instances too, so the delegation chain still type-checks. They stay no-ops, so both buttons remain present while running no caller code. The argument order quirks stay exactly as they are. asConfirm takes the cancel text before the confirm text but the confirm listener before the cancel listener. showIosConfirm puts negative first, and the long showDarkConfirm puts positive first. I am only touching types here.

Because these are public signatures, every caller has to move in step. MainActivity builds the rate-app dialog with anonymous ConfirmListener and CancelListener, so it needs the new types. So does any other code that constructs these popups or calls their setListener and setter methods. NoteEditPopupView keeps ConfirmListener2 for confirm, probably because that callback carries a value, and only its cancel side changes. Afterwards I still need a look for remaining users of the old ConfirmListener and CancelListener in the unnamed package. If none are left, they can go; if some are, they stay for now.

On edge cases, the null handling must survive. NoteEditPopupView dismisses first and then calls cancelListener only if it is non-null. LoginErrorPopup documents that either listener may be null and that the button then only dismisses. Changing the declared type does not touch those checks, but I want to confirm nothing relied on a default method or extra member of the old interfaces. I also need to check overload resolution in PopupDialogs. The two showIosTip overloads and the showConfirm family differ by arity and String positions, so swapping listener types should not create ambiguity. A null literal passed where two overloads have the same arity would still need a check.

For verification, the project should compile with no references to the old listener types from these files. A test should pin down that the confirm and cancel buttons on showConfirm and showDarkConfirm invoke the supplied OnConfirmListener and OnCancelListener exactly once. The no-listener overloads should dismiss without error. LoginErrorPopup and NoteEditPopupView with null listeners should still just dismiss.